The view binding classes look up every view id through a nested class called `ViewIds` on the app's `R` class. In some places this is written `R.ViewIds.x`, and in others an imported `ViewIds.x` is used. The standard Android resource class exposes view ids as `R.id`. These bindings should resolve their ids the same way every other piece of Android code does. At the moment they depend on a nonstandard accessor, and that ties them to an `R` layout the build may not provide. This matters most for the login dialog binding.

In `DialogLoginBinding.bind`, each required child view is looked up inside a labeled `missingId` block. First `id` is assigned, then `ViewBindings.findChildViewById` is called, and a null result breaks out so that `id` reports which lookup failed. Every assignment currently reads its value from `R.ViewIds`. That covers back, body, btn_agree_protocol, btn_login, cross, the four numbered dropDownLy entries and dropDownLy itself, titleLy, txt_protocol, txt_verify_error, view_get_verify_code_edit and view_mobile_phone_edit_view.

The problem is the accessor, not the lookup logic. The conventional generated resource class holds view ids in the nested class `R.id`. Referencing `R.ViewIds` couples these bindings to a name whose origin is unclear. If `R` doesn't define that name, nothing compiles. The sibling bindings share this dependency. `ActivityLoginBinding` even imports `com.lornera.app.R.ViewIds` and uses the bare `ViewIds.x` form. `ActivityBindPhonenumBinding`, `ActivityRegisterNewEmailAccountBinding` and `ActivityPdfSettingBinding` use the `R.ViewIds.x` form.

I could add an alias class named `ViewIds` that forwards to `R.id`. That keeps the odd name alive and adds one more thing to maintain, so I won't. The cleaner fix is to point every assignment at `R.id.<name>` and keep each id name unchanged. In `ActivityLoginBinding` I also drop the `R.ViewIds` import, because nothing will use it, and rely on the existing `com.lornera.app.R` import. The lookup order, the null checks, the nested `bind` calls for the included layouts and the break-to-throw structure all stay exactly as they are. That matters because lookup order decides which id appears in the missing-view message, and a comment in `ActivityPdfSettingBinding` relies on that behaviour explicitly.

There are a few edge cases. Each name I carry over has to exist under `R.id`. That includes the mixed-case ones such as dropDownLy1 and titleLy. In the other bindings it also includes signIn, backLy and email_num. I expect they do, because these names probably come from the layout XML, but a build will confirm it. Whether the nested binding calls such as `ViewDialogGetVerifyCodeEditBinding.bind` reach `R.ViewIds` themselves is a separate question. Those classes are among the further files that change, and I need to check that every one of them is converted too. Otherwise a stray reference will still break compilation. After editing, a project-wide search for `ViewIds` should return nothing.

Beyond the four sibling bindings, the remaining binding classes and any hand-written code that might reference `ViewIds` need a look. It is probably the same mechanical substitution everywhere. I won't rename fields, change view types or reorder lookups, so the bindings keep their public surface.

For testing, inflating the login dialog layout and calling `DialogLoginBinding.bind` on it should succeed, and each field should point at the view with the matching `R.id`. A second test should remove one child, for example txt_verify_error, and check that the thrown message names that id. That pins down that the failure path still reports the same resource names. A compile-only check across all binding classes catches any leftover `ViewIds` reference.